In the seat preview handler of SeatFragment, the result of the image-type check is held in a variable called `bool`, which says nothing about what it means. Readers have to trace back to SeatPreviewTypeSource to see that it means "the preview URL is an image". The variable should have a self-explanatory name, with behaviour unchanged.

When a seat preview with a non-empty url comes in, the fragment runs SeatPreviewTypeSource on the io scheduler and handles the result on the main thread. It casts the result to Boolean, appends it to a StringBuilder after the text "onChanged: isImage = ", and branches on it. If it is true, Glide loads the url into previewImage, previewLayout is shown, and the lambda returns early. Otherwise, per the comment, the url is opened externally. The log text already calls this value isImage, so that is the natural name. Naming it after the log keeps the two consistent.

This is a pure rename inside the lambda. The cast, the booleanValue() check and the Glide call all stay the same. Nothing outside the lambda refers to the local, so nothing else needs to change. No new test is needed, because behaviour does not change. A compile and a quick check that image previews still appear is enough.